Team logos in the competition ranking view always load from the fixed production image host. That makes it impossible to point the app at a local or test server. When a server override is configured, these logo addresses should follow it. Otherwise they should stay unchanged.

Right now CompetitionLayoutTap2 builds each team logo URL by concatenating a hardcoded image-host prefix with item.team_id and ".png". It hands that URL to mImageFetcher.loadImage inside a try block whose catch is empty. Because the host is written straight into the code, a run against a test server still fetches logos from production. The project now has a central Configuration.url helper that swaps scheme, host and port for the velbetix.server system property and keeps the path. So I wrap only the fixed prefix in it and append the id afterwards, which keeps the id out of the host/path split. I also import Configuration here.

Other hardcoded image and web-service addresses, such as the player and team logos in Tap3 and the venue pictures, need the same treatment. Some are handled together with this change, and the rest still needs a look. A test should check that, with the property unset, the URL is unchanged, and that with it set, only the origin changes and "/VelbetixSWData/Team/<id>.png" is kept.